The XMLBeans-generated interfaces no longer match the compiled schema type system they load from. UpdateSystemDocumentRequestType resolves a type handle that the system does not provide, so the interface fails to initialize and its Factory methods are unusable. The interfaces need to resolve their types again.

UpdateSystemDocumentRequestType sets its static type field by loading the system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" from its class loader and calling resolveHandle("updatesystemdocumentrequesttypec218type"). The hex part of each handle comes from the schema compilation. The compiled type system on the class path probably now names this type "updatesystemdocumentrequesttype71d0type", so the old lookup finds nothing. Every Factory method passes this field and relies on the casts, so a bad handle breaks the whole interface.

Editing the schema or recompiling it to bring the old suffixes back is not practical. The simplest fix is to point each interface at the handle the current system actually exports. The system name stays the same. The same drift affects many sibling interfaces (AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, and others), and each needs its handle updated together with this one. I still need to check the other generated files that use this system. A test should initialize every generated interface, confirm its type is not null, and check that the type is the one its Factory methods create or parse.